The app-start tests send the app's network requests (config, theme lists) to a placeholder host, so what they see depends on the outside world. These tests should get those requests answered on the machine running them, so that they run self-contained and give the same result every time.

AppStartTest runs under Robolectric with native graphics and launches MainActivity, which probably fetches config and theme lists from its servers on start. Today those requests go to a placeholder host. The test's outcome then hangs on network behaviour it does not control: failures, timeouts or slow responses. I want a fresh local server to come up before each test and close after it. JUnit @Before and @After do that per test, so no server state leaks between tests. I reuse the LocalServer helper the charging lock screen test uses rather than mocking the HTTP layer inside the app. That keeps the app's real request path running while pointing it at this machine.

Still to check: how LocalServer gets the app's base URL aimed at it, and whether its constructor throws. That is why the setup method declares throws Exception. A test should show that the first-run launcher still opens the guide with only the local server answering.